After signing in, the TV app shows only the main screen's tab header and nothing below it. The signed-in root should show the real tabbed main screen for the account instead. It should open on Home, with Home's rows coming from the home view model. Music and, for accounts with live TV, Live should appear in the tab bar. An open_music request reaching the activity should switch the screen to Music. Without this, a signed-in user sees an empty frame, cannot move between tabs, and cannot be sent to Music from outside the app.

Today kind 1 of ActivityContent ignores both the authenticated state and the logout action. It just invokes the header composable (LayoutNodeSetter kind 12) and lets it skip when nothing changed. The gate therefore ends on a header with no tabs wired, no selected tab and no content. The fix is to build the tabbed main screen (SubtitleRenderer) here, because this is where the AuthenticatedState's AccessInfo is available. That gives me the username, which the frame uses as a per-account group key so another account starts fresh, and whether liveTv is present, which decides the Live tab.

The selected tab has to survive recomposition, so I remember a mutable state seeded with NavTab.Home, and I remember a focus requester next to it. A StateSetter over that state serves as the tab-select action. An ActionRunnable of it with NavTab.Music is the open-Music source. The HomeViewModel goes through a ViewModelProvider on the activity with a factory over the container's homeRepository and featureFlags. That way it lives in the activity's store and is not recreated on every pass, the same way the login polling model is kept. For open_music I pass the activity's musicRequests count rather than a flag. The content remembers the last count it handled, so each new request selects Music exactly once, and a recomposition with an unchanged count leaves the user's chosen tab alone. The many null arguments stay null for now, since the other tabs' screens are not joined yet.

A test should pin down a few behaviours. A signed-in composition starts on Home. Live is offered only when liveTv is non-null. Bumping musicRequests switches to Music once, and a later manual tab change sticks. Switching account resets the remembered tab.